In DoingsActivity, the pager's scroll-state callback checks the drag state against the literal 1, and its parameter is named arg0. A comment is needed just to explain that 1 means dragging. The check should read clearly with a meaningful name, as in the sibling activities.

Right now onPageScrollStateChanged takes an int called arg0 and compares it to 1. The comment above it says that 1 is ViewPager.SCROLL_STATE_DRAGGING. When the drag starts on currentItem 4, mMoreDataBtn is made visible and animated, and a drag on item 0 offers refresh. The behaviour is correct, but the magic number and the auto-style parameter name make the intent depend on the comment. I am making the same cleanup in InformationActivity, and I'm replacing the raw 0 with Color.TRANSPARENT in the WebView screens.

I'll rename the parameter to state and compare against ViewPager.SCROLL_STATE_DRAGGING, which is already usable in this file because the class referenced in the comment is in scope. Then I'll cut the now-redundant sentence from the comment and keep the part about items 4 and 0 and the click listener. The constant's value is 1, so nothing changes at runtime. There is nothing new for a test to cover beyond checking that the drag-state branches still fire the same way.